The CAMS consent launcher doesn't build against the consent widget library we ship. It refers to the fragment, launch parameters, log manager and result types, and to their fields and methods, by names the library doesn't expose. The library exposes short single-letter names under com.dalviza.widget instead. Until this is fixed, the lending account-aggregator flow can't launch consent or report success. The launcher should compile against the library as it is and behave exactly as before: same JSON payload keys and values, same launch parameters, same listener registration, and the same SUCCESS event data.

Today the launcher imports ConsentFragment, LaunchParams, SdkLogManager and ConsentResult from com.dalviza.widget. It also uses descriptive members such as clientId, customerMobile, startConsent and getInstance().listeners. The library exposes none of these. It exposes the classes as a, b, c and o, and their members as single letters. Why the surface looks like this is unclear, but that is what I must compile against. So the fix is to address the library by the names it has, with no change in behaviour.

The class mapping is direct: ConsentFragment is a, LaunchParams is b, ConsentResult is c, and SdkLogManager is o. Registration in initialize becomes o.b().a.add(this), with b() playing the instance accessor and a the listener collection. The launch call becomes a(camsLaunchParams, jsonObjectStr) on the fragment. The constructor argument 0 to the fragment stays.

The field mapping is where the real risk sits, because nearly everything is a String. A swapped letter would still compile and would silently send, say, the FIU id where the redirection key belongs. On the launch params, a is the user id, b the FIU id, c the redirection key, d the client transaction id, e the customer handle id, f the customer mobile, and g the use case id. On the fragment, a is the context, l and m take the activity (the first typed as JarCamsSdkApiImpl), and b through k carry userId, fiuId, redirectionKey, clientTrnxId, handle id, mobile, useCaseId, addFipId, fipId and integratedTriggerSmsEmail, in that letter order. On the result, a is the mobile number, b the status, c the txnId, d the sessionId and e the FIP details list. None of these orders is alphabetical by meaning, so I check each one against the library rather than guessing from position.

I considered typealiases to keep readable names in this file. They would only cover the types; the member accesses would still be letters. A wrapper class would restore readable members, but it adds a layer that has to track the library anyway. Since this file is the only adapter to the SDK, the plain approach is to use the library names directly. The existing comments and the ConsentData field names already document what each value means.

Everything else should come through unchanged. The JSON keys keep their exact spellings, such as "clienttrnxid", "useCaseid", "redirection_key" and "Integrated_trigger_sms_email". They are still read back from the fragment fields after assignment. A JSONException still only prints, and any exception from the launch is still printed and swallowed. A null result in onConsentSuccess still produces a SUCCESS CamsConsentEvent for each observer, with every ConsentData field null. The other edits elsewhere in the project are separate renames and visibility changes, and I don't need to coordinate with them here.

A test should fill every input with a distinct value. It should then assert that the string passed to the fragment's a(...) parses to the expected key-to-value pairs, and that each launch-param letter holds the intended input. That catches any transposed letter. A second test should build a c with distinct a through e values and check that ConsentData receives status, mobileNumber, txnId, sessionId and fipDetailsList from the right fields. It should also cover null yielding all-null data. Finally, calling initialize should leave the instance registered in o.b().a.